The ad controller is hard to read and maintain. The rewarded video loader has a vague name that needs a comment to explain which format it loads. Several locals are misspelled ("idnetifier", "facebookRenvueBundle"), or carry names that mislead: "contentView" actually holds the decor view, and "firebaseBundle2" and "_adCallback" say nothing. Every paid-event handler also builds a logging bundle that is never used. I want the file tidied so that names say what they hold and dead code is gone. Logged events, load and retry behaviour, and the public showAd signature must stay exactly as they are.

The controller starts three full-screen loaders once the SDK finishes initializing: loadAd, loadRewardedInterstitialAd and loadInterstitialAd. Only the first needs a comment to say that it loads the rewarded video format. Each loader resolves its unit id through getIdentifier into a local spelled "idnetifier". Each format, including the banner, attaches a paid-event listener. That listener builds a bundle called loggingBundle with "currency" and "price", then never passes it anywhere. It then builds a Facebook bundle with the misspelled name facebookRenvueBundle and logs it as both "ads_revenue" and "app_revenue". Next it builds a Firebase bundle, and, when currentPlacementName is non-null, a second Firebase bundle named firebaseBundle2 that is logged as "ca_ad_impression_" plus the placement.

None of this is a behaviour bug. The trouble is readability. loadAd is ambiguous next to its siblings. The typos are copied into every block. firebaseBundle2 does not say that it is the per-placement event. In the banner code, contentView holds getWindow().getDecorView(), which contradicts the existing comment saying the banner goes on the decor view and not the content view. In showAd, the parameter _adCallback uses an odd prefix just to avoid clashing with the static field, and the code already qualifies that field as AdmobController.adCallback.

I will rename loadAd to loadRewardedAd. That name matches loadRewardedInterstitialAd and loadInterstitialAd and makes the explanatory comment unnecessary. Every call site has to move with it: the init callback, the delayed retry inside the load-failure handler, and the two places in the full-screen callback that reload after the ad closes. The method is private static, so nothing outside this class should break. Still, a search for other references is worth doing. I am keeping the retry delay and the retryTime doubling as they are.

For the listeners, I will delete loggingBundle outright rather than wire it up somewhere. Sending it now would add a new event, and the requirement is that logging does not change. facebookRenvueBundle becomes facebookRevenueBundle, firebaseBundle2 becomes placementFirebaseBundle, and idnetifier becomes identifier in all four lookups. contentView becomes decorView. The showAd parameter becomes callback. Renaming a Java parameter does not change the method signature, so callers are unaffected. The assignment through the class-qualified static field still reads clearly.

I also considered folding the four near-identical paid-event blocks into one shared helper. The duplication is obvious, and that would be the bigger win. But it would be a behavioural refactor, not a rename. The blocks differ in their ad_format string, and the interstitial has an extra AppsFlyer event. The banner uses the unit key for ad_unit. Merging them risks subtly changing event payloads, so I am keeping this pass to names and dead code only.

A test should pin down that the events are unchanged. Facebook should still receive "ads_revenue" and "app_revenue" with the same fb_currency and _valueToSum, where _valueToSum is valueMicros divided by one million. Firebase should still get "ca_ad_impression", plus the placement-suffixed event only when currentPlacementName is non-null. A failed rewarded load should still schedule a reload, and closing a rewarded ad should still trigger one. Beyond that, compiling is the main check that no call site was missed.